Each screen that pages content on the e-ink display passes its own screen identifier to the shared view-pager presenter, and those identifiers come from several differently named types. The download list, shelf, collection and cloud screens should all use one shared content-type identifier from the e-ink view package, so pagination is keyed consistently and stays easy to maintain.

Right now the download list presenter delegates IEinkViewPagerPresenter to an EinkViewPagerPresenterImpl built with EinkScreenType.DOWNLOAD_LIST, imported from the unnamed package. The other screens do the same thing with different names: the shelf presenter uses EinkPageType.SHELF, the collection view model uses PageType.COLLECTION, and the cloud presenter uses PaginationType.MY_CLOUD. Because the pagination implementation sits in com.belroto.meb.view.eink, the key it takes should live there too, under one name. So I'm switching this file to ContentType.DOWNLOAD_LIST from that package and dropping the EinkScreenType import. The other option would be to keep a separate enum per screen, but that is exactly the inconsistency I'm trying to remove.

The enum needs DOWNLOAD_LIST, SHELF, COLLECTION and MY_CLOUD values, and the EinkViewPagerPresenterImpl constructor has to accept it. I still need to search for any other callers of the old types. If the implementation stores page state per key, a test should check that the download list still restores its page the same way it does now.